The cache map encodes its records twice: once for the file it saves to and once, separately, for passing between components in a parcel. Each of the two paths lists the record fields by hand, so adding or changing a field means editing both, and they can drift apart without anyone noticing. The parcel form should always carry exactly the records the saved form carries, so a map passed in a parcel comes back the same as one reloaded from disk.

Today writeToParcel writes the entry count and then, for each entry, the key, filePath, cached as an int, status by name and cacheValue. CREATOR reads those values back into a fresh AudioCacheMap through item(). The class already has its own write to a DataOutputStream and a static read from a DataInputStream for the saved form. So the field order lives in two places, and nothing makes them match. I will have writeToParcel run write into a ByteArrayOutputStream and store the result with writeByteArray. createFromParcel will wrap createByteArray in a ByteArrayInputStream and hand it to read. I prefer this to keeping the parcel code by hand and adding a test that compares it with write, because the only way to keep one layout is to have one encoder. A byte-array stream should not throw an IOException in practice, so I rethrow one as IllegalStateException rather than declare it.

The parcel now inherits whatever write and read do with edge values. I still need to check how they treat a null filePath, since the old code used writeString, which accepts null, and whether status still round-trips by name. An empty map has to work too. A test should write a map with several entries into a Parcel, including an empty map and varied cached, status and cacheValue values. It should reset the data position, rebuild the map through CREATOR and confirm that every entry matches.